The alert button helper has no way to be created for a specific show and alert type. It also cannot be attached to a button so that the button shows whether that alert is already set. When an alert is set or cancelled from somewhere else, or a set or cancel request fails, the button does not update and can show the wrong state. We want the helper to build from a show, an alert type and an analytics source. Its button should show the real alert state and follow changes made through the alerts manager.

Right now AlertButtonHelper holds fields such as mShowId, mType, mSource, mButton and mAlert, and it implements AlertButtonBase.AlertButtonListener to react to set and cancel clicks. Nothing in this class ties a button to the helper or fills in the button's first state from AlertsManager. Nothing listens for alert changes that happen outside the click flow either. A new view such as ActionAlertButton, which switches its label between set and cancel, would therefore show the wrong label until someone clicked it.

I'll add a constructor that takes showId, AlertType and AnalyticsFields.Source. I'll also add setAlertButton, which does four things: stores the button, registers the helper as its alert listener, looks up the current alert with AlertsManager.getAlert(mShowId, mType), and sets the button state without animation. It then registers a SimpleAlertsListener with the manager. Set events are matched on showId and type, because the alert object is new. Cancel events are matched by identity against mAlert, because that is the exact object we hold. On success the state changes with animation. On failure the button returns to its earlier state without animation: set-fail shows not set, and cancel-fail shows set again. I use the simple listener base class so only these four callbacks need overriding.

There are edge cases. The listener calls mButton directly, so it must not be registered before a button exists, and registering it inside setAlertButton ensures this. Calling setAlertButton twice would add the same listener twice. Nothing here removes it either, so the listener probably needs removing when the view goes away; I should check how the callers handle the lifecycle. Tests should cover four things: the initial state comes from the manager, a matching set-success updates the button while a different show is ignored, cancel-success clears mAlert, and each failure returns the button to its earlier state.